The shared composable lambda classes, ContentLambda among them, call the Compose runtime through opaque one-letter names such as u, G, N, H, n and r. They also use unclear helper holders (i3, d3, l1, ComposedModifierKt) and the ComposerKt prefix. Nobody can review skip logic, remembered handlers or layout-node emission without mapping every letter by hand, and mistakes slip through. I want these bodies to read in the runtime's own named vocabulary, covering change checks, execution decisions, remember slots, node creation and state types. Behaviour must stay exactly the same. The same cleanup applies to the sibling dispatcher classes.

ContentLambda is a single Function3 that uses caseIndex to choose between three bodies. The first emits a row layout node holding a message and a button limited to 60% of the scope width. The second picks the loading, error or offers content from a StakeOffersState and remembers several view-model handlers. The third renders a stream-player toggle. The first two bodies fold the scope's changed state into the flags with composer.u, and each body decides whether to run with composer.G and skips with composer.n. Handlers are remembered through the P/N/H triple, replace groups close with r, and node emission goes through g, C, l, B, S and h plus i3.b/i3.c. None of these names says what it does. Checking that the skip masks, 0x13 against 18 and 0x11 against 16, line up with the right arguments means guessing.

The fix is to rename without changing behaviour. u becomes changed and P becomes changedInstance. N/H become rememberedValue/updateRememberedValue. n becomes skipToGroupEnd and r becomes endReplaceGroup. For node emission, g becomes currentCompositionLocalMap and C becomes applier. l, B, S and h become startReusableNode, inserting, createNode and useNode, with node factory ComposeUiNode.Constructor. The ComposerKt-prefixed marker calls switch to the top-level sourceInformationMarkerStart and sourceInformationMarkerEnd. d3 and l1 become State<*> and MutableState<*>. For the node updates and modifier materialization I plan to use the project's arch.compose helpers: updaterSet, updaterReconcile and ComposeModifiers.materializeModifier. I could inline the runtime's Updater calls instead, but a shared helper keeps every dispatcher class identical. I still need to confirm those helpers exist and delegate directly, without extra logic.

The riskiest part is G. Its old call shape is G(changed and 1, skipCondition), while shouldExecute takes the boolean first and the force bit second. Swapping the order is required, and getting it wrong would silently break skipping. The masks and comparison values must not change. Keeping changed (u) separate from changedInstance (P) also matters. The view-model handlers are keyed on instance identity, and the toggle's click handler is keyed on buttonContent through changed. Merging those would alter when lambdas are rebuilt and cause needless recompositions. The slot reads must stay in their current order, since remember slots are positional.

In the layout body, the writes onto the node stay in this order: measure policy, resolved locals, composite key hash, the reconcile step, then the modifier. They also stay between the node start and endNode. I am reading ComposeUiNode.Companion.h as the deactivated-node assertion applied through updaterReconcile. That is probably right, but I will check it against the runtime. The null-applier guard still throws rather than build a detached node.

The typing change needs care. uiState.value is already cast to StakeOffersState at each read, and toggleState.value to Boolean, so State<*> is enough. Typing toggleState as State<*> while casting the capture to MutableState<*> keeps the existing runtime check. The same renames apply to MultiFunctionDispatcher, MarketsContentLambda and ComposeSlotLambda. There, ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda), and the argument order has to be checked on each call. Other files need the same treatment, and any stale imports should go.

Tests should pin down behaviour, not names. With the masked bits at 18 (or 16 for the toggle) and no force bit, the body skips. Setting the force bit makes it run. Remembered handlers keep their identity across recompositions with the same view model and are rebuilt when it changes. The state branches stay in order: loading wins over error, and error wins over content. The row node is created on first composition and reused afterwards.